The dance introduction screen no longer builds. Its image-loading and toast helpers now live in a different package. Several shared click-handling and web-page helpers it relied on have been folded into single shared functions. The image loader's parameter names have also changed. The screen should compile against the current shared helpers and behave exactly as before: the video cover and sticker images show the same placeholder and error drawables, taps stay debounced, and H5 pages still open. This matters because the broken screen blocks the whole app build.

Right now `DanceIntroduceActivity` imports `loadImage` and `showDefaultToast` from the bare `helpers` package. It pulls `openWebPage` and `setOnSafeClickListener` from `com.valneria.itiaowu.common.functions`. In four places it calls `loadImage` with named arguments `url`, `placeholder` and `error`: once for the video cover and three times for the sticker image. Those helpers have moved to `app.helpers`. The image loader now takes `any`, `placeholderId` and `errorId`. Web-page opening has been consolidated into `openH5Page`, and safe clicking into `setDebouncedClickListener`. So every one of those references fails to resolve.

For the click and web helpers, I'll import the new functions under the old names with an `as` alias rather than rewriting every call site in the class body. That keeps the edit to the import block and leaves the many click handlers untouched, which is easier to review. The neighbouring activities and dialogs that use the same helpers are being migrated the same way, so it stays consistent. I could instead reintroduce thin wrappers under the old names in the common functions file. That would keep two names for each behaviour alive indefinitely, and the point of the consolidation is to have one. `setFullScreen`, `getStartBooleanExtra` and `showDialogOnTopActivity` keep their names here, so their imports stay as they are.

For `loadImage` there's no aliasing trick for parameter names, so the four call sites need their named arguments renamed. I'll keep them as named arguments rather than switching to positional ones. The drawables stay exactly the same: `ic_image_placeholder` for the cover and `ic_exercise_no_sticker` for the sticker. One thing to check is nullability. `it.cover` and `stickerInfo.pictureUrl`/`result.pictureUrl` are probably nullable, and I need to confirm the new `any` parameter accepts a nullable value so a missing URL still falls through to the error drawable rather than failing to compile. I also need to confirm that the new `openH5Page` and `setDebouncedClickListener` accept the same arguments the existing calls pass, since the alias only renames the function and does not change its parameters. The fallback branches that set `stickerId = "-1"` don't touch any of this.

Other screens and dialogs import from the old `helpers` package or use the old function names too. Before calling this done, I should search the project for any remaining `import helpers.` lines and the retired function names, so the build isn't left broken somewhere else.

Verification is mostly the compiler plus a manual pass on the screen. The cover and sticker should load, and should show their placeholder when the URL is empty or fails. A rapid double-tap should still trigger only one action. Links that went through `openWebPage` should still open the same H5 pages. If there's a UI test for this activity, it should assert the sticker image falls back to `ic_exercise_no_sticker` when no sticker is selected.